The Robolectric kiosk harness does not behave like the device. On the device, Retrofit detects the Android VM and delivers callbacks on the main thread, and the app relies on that. Under the JVM, callbacks arrive on other threads, so staff-screen tests that fetch the menu behave differently from the real app. Also, the harness's list of open non-presentation dialogs can include the same dialog more than once. Tests should see device-like callback threading and each open dialog exactly once.

Right now `start()` touches `server`, adds the external display, builds `MainActivity`, then creates the `PresentationService` from the started-service intent. Nothing changes how Retrofit picks its platform. I believe Retrofit chooses Android behaviour, including a main-thread callback executor, by reading `java.vm.name` once when `retrofit2.Platform` initialises. On the JVM it therefore uses the plain Java platform, and responses come back off the main thread. I could mock the executor in every Retrofit builder, but that means touching app code. Setting `java.vm.name` to "Dalvik" just long enough to force-initialise `retrofit2.Platform` through `Class.forName`, then restoring the old value, is less intrusive. OkHttp has to keep its JVM platform, so I initialise `okhttp3.internal.platform.Platform.get()` first, while the real VM name is still set. This has to run before the activity is built so no earlier code loads Retrofit's Platform first. It probably only works once per classloader, which seems fine here.

`dialogs()` filters `ShadowDialog.getShownDialogs()` for showing dialogs that are not a `Presentation`. A dialog shown more than once can appear several times, so I add `distinct()`. Tests such as the empty-menu warning and the settings dialog should pin down main-thread delivery and a single entry per open dialog.